The punch scheduler still calls the controller's old modified-mode query and builds the old basic hole puncher class. The controller and the p2p puncher classes now use different names, so this file no longer lines up with the rest of the sender code. It should build again and keep choosing its puncher the same way.

When neither `p2pChannel` nor `puncher` exists on the owner, `PunchScheduler.run` asks the controller whether modified mode is on. It copies that answer into `VideoEngine.getNetworkAddress().setModifiedMode`. It then creates either `HolePuncherImpl` or the basic puncher and registers the owner as its listener. The neighbouring sender code (`LossRateListener`, `P2pBreakListener`, `P2pChannel`) is moving to `isP2pModify()` on the controller, so this file has to follow. The basic puncher in `video.p2p` is now named `HolePuncher`, and I only need to switch the import and the constructor. The branching and the null guard stay as they are.

One thing to check: `VideoSender` now imports a `HolePuncher` from `video.e.p2p`. This file imports the one from `video.p2p`. Inside this file the two names do not clash. I still need to confirm that the `video.p2p` class can be assigned to the type of `owner.puncher` and supports `setListener`.

A test should cover both cases when both fields are null. With the flag on, it should get `HolePuncherImpl` and the network address set to modified. With the flag off, it should get the basic puncher and modified cleared. It should also show that nothing is replaced when a channel or puncher already exists.